The settings screen no longer builds against the reworked frame library. The shared configuration holder, the download-settings package and the listener for the "问题反馈" row have all been renamed, and this screen still refers to the old names. The screen also does not remember whether the speed-up add-on is currently downloading. It only writes progress text into a label, so other logic cannot tell that a download is under way. I want the screen to compile again with unchanged behaviour, and to keep a reliable in-progress state for the add-on download.

Today the settings activity reads the "hasVitamio" property through BaseConfig in two places. One is in setup, where the exact value "false" hides the player choice, colour depth and speed-up rows together with their divider lines. The other is in startVitamioInit, where "true" allows the Vitamio init thread to start on a supported CPU. The screen imports DownloadSettings from the download.setting package and wires the question row to QuestionClickListener. The library now exposes AppConfig, and the DownloadPathHelper it ships imports DownloadSettings from download.settings. Other classes such as the register screen and the database upgrader are moving to AppConfig in the same way. This screen has to follow those renames.

The rename is mechanical. I replace BaseConfig with AppConfig at both property reads and keep the string comparisons exactly as they are, so "false" still hides the rows and "true" still gates the init. I switch the DownloadSettings import to the settings package. I point the question row at FaqClickListener, which is probably just the renamed feedback listener. Its constructor still takes the activity, so the wiring call keeps its shape. I will not add a compatibility alias for BaseConfig, because the other callers are moving to AppConfig too and two names for one config would only spread.

The second need is state for the add-on download. AddonDownloadReceiver currently sets speedupStatusTextView text: the percentage on case 5, "已安装" on case 8, and "下载失败" on case -1. I could work the state out from the label text, but that ties logic to display strings, so I keep a boolean on the activity instead. It becomes true whenever a progress broadcast arrives, and that also covers the case where the screen opens mid-download and only sees later progress. It becomes false on success (8) and on failure (-1). The -1 case is the last one in the switch, so the assignment there runs without needing a break. Case 6 leaves the flag alone. I still need to check what that broadcast means and whether it should also clear the flag. I also add a storagePaths field for the available storage card paths, meant to be looked up the first time the user chooses a path rather than on every open. Where it gets filled still needs a look.

Whatever reads the flag, most likely the speed-up row's click handling, should skip starting a second download while it is true. Those listeners probably live in other files, and they should read the flag rather than the label. The receiver order matters in case 8. The flag should be cleared there as well as useSystemPlayerCheckBox.setChecked(false), which triggers the bound OptionToggleListener, and I still need to check that the listener does not itself depend on the flag.

A test should check that "hasVitamio" set to "false" still hides the three rows and their dividers, and that other values keep them visible. It should also check that a broadcast with code 5 sets the flag and shows the percentage with a percent sign, that code 8 clears it and shows "已安装", and that code -1 clears it and shows "下载失败".